The layout binding classes, including the one for item_survey_option, implement a project-local BindingContract interface and look up child views through R.ViewId constants. This does not match the standard AndroidX view binding setup. Code that expects ViewBinding cannot take these bindings, and the id references do not line up with the standard R.id namespace. Each binding should implement androidx.viewbinding.ViewBinding and use R.id, with no change to how bind behaves.

Right now ItemSurveyOptionBinding implements BindingContract, imported from a package named binding. Its bind method walks a labelled missingId block and assigns id from R.ViewId.etOptionUserInput, ivCheck, ll_option and tvOptionContent in that order. For each id it calls m1_2.F(id, rootView) and breaks out on the first null, so the error names only that first missing view. The interface and the id class are both nonstandard. Another binding imports the contract from a package named viewbinding instead, which is inconsistent. Any caller that expects ViewBinding cannot accept these classes.

I'll switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and change every R.ViewId reference to R.id. I'll keep the lookup helper, the lookup order and the break-on-null flow exactly as they are. Rewriting the block or replacing m1_2.F is out of scope. The same edit has to go to the sibling bindings: RvItemReport, RvItemPromptRole, both RoleplayChatItem classes and CommonDialogDiamondCostConfirm. Probably the remaining bindings and the build's viewbinding dependency need it too, so I still need to check that. Two edge cases stay as they are: a view of the wrong type still throws ClassCastException, and the root must still be a ConstraintLayout. A test should bind a full layout and get ViewBinding.getRoot() back. It should also bind a layout missing ivCheck and check that the exception names that id.